The month-bill view model calls several members with short, unclear names (k0, q, w) where it means to set the chart's value text size and to sort and then reverse the day list. This does not read as the charting library's or Kotlin's public API, which makes the code hard to follow and likely to break against the real library. It should use the proper, readable calls with unchanged behaviour.

Right now the line data set is configured with dataSet.k0(12.0f). From its position and the 12f argument, this is clearly meant to be the value text size. In the padding routine, after missing days are filled in, both branches call accounts.q() and then accounts.w(). The else path, taken for an empty list or one that already has maxDays entries, calls only accounts.w(), and the comment refers to that same name. Read in context, q is the sort and w the reversal, which leaves the newest day first. The sibling chart screens have the same kind of unclear calls, such as I0, G, h and u, so I am renaming those to the library's public methods at the same time.

I am keeping two separate steps, sort() and then reverse(), rather than folding them into sortDescending(). With a stable sort, reversing afterwards puts equal elements in the opposite order from a descending sort. Keeping both steps preserves the current ordering exactly. sort() needs MonthAccount to be Comparable, and that still needs a look; if it is not, I need an explicit comparator. The empty and full-list cases stay reverse-only. A test should check that a short, non-empty list comes back in descending order, and that an empty or full list is only reversed.